The content tile binding implementation no longer matches the card binding it extends or the image binding adapters it calls, so the module does not build. The tile should once again render its content (image, titles, badge, watched indicator, progress, brand logo, lock) and pass the tapped item to the click handler. Nothing about how the tile looks or behaves should change, and the data-binding variables set from layouts and adapters (content and clickHandler) must keep working under the same variable ids.

Today ContentTileBindingImpl reads and writes fields named content and clickHandler and an included binding named progressWatched. It overrides setClickHandler and calls ImageBindingAdapters.bindImage to load the tile picture. The logic is sound. handleClick hands the current ReplayItem to the handler if one is set. executeBindings pushes the content-driven values under mask 10 and the one-time setup under mask 8. The included bindings run after the parent has set their values. The problem is only the names. The parent ContentCardBinding and the adapters probably declare different ones now, and every mismatched reference stops compilation.

From what the parent probably exposes, the content field is mContent and the click handler field is mContents. The included progress view is badge, the abstract setter to override is setContents, and the image adapter is bindBffImage. The name mContents for a click handler is unclear and easy to misread as the content itself. Still, the subclass has to use what the base class declares. Renaming it there would spread the change into the abstract binding and every caller, and this task is only meant to bring the implementation back in line. I confirm each of these names against the parent class and the adapter before relying on them.

I could keep setClickHandler as an extra method that forwards to setContents. That would leave two entry points for one variable, and the override annotation already ties this class to whatever the parent defines. So I rename the override. setVariable still matches BR.clickHandler and BR.content. It routes clickHandler to setContents and content to setContent, so callers that set variables by id notice nothing. The parameter of setContents can keep the name clickHandler, because that is what it actually is.

The included binding has to be renamed in every spot where progressWatched is used. That covers setting visibility and the initial zero alpha, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, and setContainedBinding in the constructor. If one is missed, either the build fails or, worse, a lifecycle owner or invalidation never reaches the included view. I leave the other included bindings, videoLock and brandTileLogo, alone. I also leave the dirty-flag masks alone. setContent still sets bit 2 and invalidateAll still resets to 8. setContents still changes no view, since bit 4 is outside the masks executeBindings reads. The click listener reads mContents when the click happens, so a handler set after binding still fires.

There are a few edge cases. If the handler is null, a click does nothing. If the content is null, the image adapter receives a null image and the handler receives a null item, which is how it worked before. I also need to check that bindBffImage accepts the same view, image and ImageDimension.SMALL_MEDIUM arguments as bindImage did. A different signature or different default behaviour would change how tiles load.

A test should inflate the tile and set content and clickHandler through setVariable. It should then run executePendingBindings and check the titles, the caption, the badge text and visibility, the watched indicator, and that the badge view's visibility follows the progress state. It should click the root and assert that the handler receives the same ReplayItem. It should also set a new handler after binding and confirm a click reaches the new one. Finally, it should check that setLifecycleOwner and invalidateAll reach the included badge binding.